When several table cells are selected, the table controller works out what their borders have in common, but the style object it fills in cannot hold most of that. It has no room for the shape of the selection, for which sides are identical across every cell and which differ, or for the inner row and column lines and the two diagonals. As a result, that information is lost before the border dialog or toolbar can use it. The style object should be able to hold the full border picture the controller computes.

Today ArrowStyle carries a fixed set of slots: the head, line and index fields, plus accessors such as isMidLinesHidden and isTripleMidVerHidden. The table controller reuses these slots to describe the outer sides of a cell selection, but the slots stop there. The controller, in getCellRange, also wants to record several things. It needs the selection shape: a collapsed caret, one cell, several rows one cell wide, or several rows and several cells. For each side it needs to say whether the border is the same in every selected cell or differs. It also needs the inner horizontal and vertical lines and both diagonals, each with a line type, colour and width. None of this has anywhere to go, so the controller cannot hand a full picture to whatever reads the style.

The need is mainly storage. I'm adding private fields to ArrowStyle, one per piece of state, each with a plain setter that only assigns. Some of the field names are unclear: secondHeadOn, fillStart, startLocked and similar borrow the arrow vocabulary rather than describing table borders. For that reason, each of those setters gets a short comment stating what it means for the table. Examples are "the bottom border differs between the selected cells" and "line type of the bottom border (its colour and width are the fourth slot's)". A block comment ahead of them explains that this is what the controller records beside the existing slots.

The alternative the class suggests is to squeeze inner and diagonal lines into existing slots, or to pack the same/mixed flags into one of the index fields. Neither works well. The existing slots already describe the outer sides, and the inner and diagonal lines have no slot of their own. Packing flags into ints would make every reader decode bits. Separate fields for same, mixed, index, colour and width per line keep the inner row, inner column, diagonal-down and diagonal-up groups symmetrical. They also make each one easy to set from a loop over the cells.

There is one special case. The controller needs to write fifthIndex directly, without going through whatever the normal path for that slot does. I'm giving it a raw setter that only assigns the field. I still need to check what the regular setter for that slot does, if it does anything more, so I know the raw write is what the controller wants.

Edge cases are mostly about defaults. On a fresh style the new booleans are false, the ints are 0, the widths are 0 and the colours are null. Any reader has to treat a null colour as "not recorded" rather than paint with it. "Same" and "mixed" are separate flags, so a group can have both false, meaning the line was never evaluated for that selection. A reader should not read that as "no border". The class implements Cloneable. The new fields are primitives and Color references, so a shallow clone carries them along. I need to check whether clone, or any equality or copy method in the class, copies fields by hand and should now include these. For now I'm adding setters only, so whatever consumes this state will need matching read access.

A test should drive the controller over the selection shapes it distinguishes: a caret, a single cell, one column spanning several rows, and a block. For each, it should check that exactly the matching shape flag is set. With cells whose bottom or right borders differ, the mixed flags should be set and the same flags clear. For inner and diagonal lines that agree across cells, the test should check the recorded index, colour and width.